The pending orders screen should decide between its list and its empty view from the orders its list adapter currently holds. When the server rejects the customer as unauthorized, the app should record the "App Session Customer" analytics event before clearing the session, so that the timed customer session ends properly instead of being stored as a user type.

Today the collector waits one second on the main dispatcher and then decides what to show from `fragment.adapter.currentResult()?.s()`. That accessor chain is unclear, and it does not obviously read the paged list the adapter is showing. The adapter is a paged adapter, so I read `currentList` and take its `snapshot()`. The `== true` comparison stays as it is: a null list, before the first page arrives, still counts as empty and shows the empty view. Only a non-empty snapshot hides the no-internet and server-not-found views and shows `rvPending`.

In the unauthorized branch, the host activity calls `setUserType("App Session Customer")`. The analytics tracker treats that string as an event that ends the timed customer session started at sign-in, so I call `track` on the host activity instead. The call stays before `SessionManager.clearSession()`. `OrderStatusHandler` gets the same change, and the host activity probably needs a `track` that forwards to the analytics tracker. A test should pin down three things: the pending list shows only for a non-empty snapshot, a null or empty list shows the empty view, and the event is tracked before the session is cleared.